In DistributionCalls, the blocks that build the week-of-year and month JSON rows reuse local variable names taken from the by-day block: ansbd, abanbd, totalbd, anstbd, htbd, lbd and lfbd. Inside a loop keyed by week or month, names ending in "bd" read as "by day". That is misleading and makes it easy to mix up the three breakdowns when editing or reviewing. Give these locals names that match the period each loop handles. The JSON keys, the values and the percentage and average calculations must stay exactly as they are.

The class builds JSON rows for several time breakdowns. In the week-of-year loop, each row looks up answered, abandoned, answered-time, hold-time, login and logoff counts by `week`. From those it appends `total_by_woy`, `ans_by_woy`, `percent_ans`, `unans_by_woy`, `average_call_duration`, `average_hold_duration`, `login_by_woy` and `logout_by_woy`. The month loop does the same with the `*ByMonth` maps and `*_by_month` keys. Both loops hold their values in locals named `ansbd`, `abanbd`, `totalbd`, `anstbd`, `htbd`, `lbd` and `lfbd`. The "bd" suffix probably comes from a by-day variant of this logic. In a loop over weeks or months it tells the reader the wrong dimension.

The fault is in naming only. Each loop body is its own block scope, so the repeated names do not collide. The logic itself is sound: null map entries default to zero, divisions are guarded against a zero total, and the averages are guarded against zero answered calls. The risk is to maintenance. When someone compares the day, week and month blocks, identical local names make it hard to tell which block they are in. A fix copied between blocks could also carry the wrong map across without anyone noticing.

I'll rename by suffix in a fixed pattern. In the week loop the locals become `ansbwoy`, `abanbwoy`, `totalwoy`, `anstbwoy`, `htbwoy`, `lbwoy` and `lfbwoy`, matching the `_by_woy` JSON keys and the `*ByWOY` fields. In the month loop they become `ansbmonth`, `abanbmonth`, `totalmonth`, `anstbmonth`, `htbmonth`, `lbmonth` and `lfbmonth`. The code already offers other ways to go. One is to pull the shared row-building into a helper that takes the maps as parameters. That would remove the duplication, but it changes structure and call flow and would need its own review. Another is to move to neutral names like `ans` or `total`. That loses the link to the breakdown, which is exactly the confusion I'm trying to fix. A plain rename keeps behaviour byte-for-byte the same.

The thing to watch is completeness. Every use of each renamed local has to change: the null-coalescing reassignment, the sum into the total, the `result.append` calls, both percentage branches, and the guards on the two average computations. If I miss one, the build either fails or silently keeps the old name. The old names don't exist anywhere else in these blocks, so a miss should show up as a compile error rather than a wrong value. The shared locals `percent`, `spercent`, `acd` and `ahd` are not period-specific and stay as they are. The percentage conditions still check `this.answered == 0` and `this.abandoned == 0` before the per-period total, and I leave that unchanged.

Nothing outside these two loops needs to change. The JSON key strings stay the same, so consumers of the output are unaffected. The `ParseException` handling just before the week values are read is also untouched. The by-day block, if it uses the `bd` names, can keep them, because there they are accurate.

A test should pin down that the output is unchanged. Given fixed counts, times, logins and logoffs in the `*ByWOY` and `*ByMonth` maps, the week and month JSON should keep the same totals, the same formatted percentages and the same averages. Two edge cases need covering: a period missing from the maps should still report zeros, and a period with zero answered calls should still report 0.0 for the averages.